Several helper classes across the app have names that carry no meaning, such as `f_2` in the material datepicker package and `n0_2` in the recyclerview widget package. Call sites like the toast helper in Type_Hadaf, the reset-dialog listener and the request builders are hard to read and review, because nobody can tell from the name what these classes do. I want these classes to have descriptive names everywhere they are referenced, with no change in behaviour. The goal is code that new maintainers can follow without first opening each helper to learn its purpose.

Type_Hadaf references two helpers by unclear names. It calls `f_2.o(...)` twice to fill the custom deny toast with the "no user selected" message. One call happens before `updateProgress()` and the other happens before `finish()`. It also builds `new n0_2(2, this)` as the callback passed to `ImageHandlerManager.showImageCard` when `PlanStore.getInstance().mode == 1`. The other branch, which calls `requestImage` instead, already uses a readable name, `ActionDispatcher(29, this)`, which makes the gap obvious. The problem is naming only: these classes work, but their names say nothing.

From how they are used, `n0_2` takes an int selector and a host, and it is used as a request callback in both this activity and ResetDialogClickListener. `RequestCallbackDispatcher` fits that and sits alongside the existing `CallbackDispatcher`. `f_2` is a grab bag of static helpers: `o` fills a toast, `l` builds form params, `g` concatenates strings, `z` formats a status, and `t` puts extras into an intent. `FormHelper` is a reasonable umbrella name for it. I am renaming the classes and leaving the static method names (`o`, `l`, `g`, `z`, `t`) alone for now. Renaming those too would widen the change across many more call sites, and keeping it to class names keeps review mechanical. I am also keeping the packages where they are, `androidx.recyclerview.widget` and `com.google.android.material.datepicker`, even though they are odd homes for app code. Moving packages is a separate, riskier step.

The rename has to reach every reference. That includes imports and also fully qualified uses like `com.google.android.material.datepicker.f_2.g(...)` in ViewStateHelper and MavadMadaniDialog, the `PrayerHelper` constructor parameter, and SheetClickListener. A plain import search would miss those, so I will search for the qualified name as well. MavadMadaniDialog extends `r6.f_2`, which is a different class that happens to share the simple name. It must not be touched, so I will match on the full package and not on `f_2` alone. The same pass also gives readable names to `a0_2`, which becomes `ResponseDispatcher` in ApiRequest, and to `c_2`, which becomes `DialogClickDispatcher` in PrayerHelper.

There is no logic change to test. What matters is that the project compiles with no remaining references to the old names, and that the Type_Hadaf paths still behave as before. With no user selected, the deny toast should still show its message. In mode 1, the image card should still receive the selector-2 callback.